When a user moves from a demo that sets "allowIncompatibleKits" to true to one that lacks it or sets it false, the wizard still lets them pick incompatible devices. The setting should follow the demo currently chosen, so only demos that opt in permit incompatible kits.

At present, updateDemoKitCompatibility does nothing unless the demo has a non-null "allowIncompatibleKits" property. It only ever calls allowSelectingIncompatibleDevice(true), and only when that property is a Boolean true. Nothing ever resets the flag to false. Because this.params keeps its value between calls, probably across demo selections in the same wizard, one opted-in demo leaves incompatible selection on for every demo after it. The comment says a missing property "leaves params unchanged", and that is the cause of the bug.

The fix is to drop the null-property guard and always assign params for a non-null demo. I pass the Boolean result of the instanceof-and-true check, so a missing, non-Boolean or false property gives false. When the demo itself is null, params still stays unchanged, which keeps the current behaviour for that case. A test should select an opted-in demo, then a demo without the property, and check that incompatible selection is disallowed. It should also cover a non-Boolean value such as the string "true".